The documentation on ApiCallFlow calls each upstream value a "siteconfig answer", which misleads readers about what the flow receives. The class doc and the inline comment in the collector's emit should call these values paths and name the state-update step accurately.

Today the collector's emit takes a String, calls sequencer.parseAndPublish with a lambda that runs SiteConfigParser on the JSON, and emits the response's endpointDataResponse. An error answer has no site config and emits nothing. The class doc says each "siteconfig answer" updates state "via parseAndPublish", and the comment in emit says the sequencer already reflects "this answer". Those words treat the incoming string as a parsed reply rather than the path it is meant to be, which is the mismatch I want to fix.

This is only a wording fix, so emit, its call to parseAndPublish and the ordering stay exactly as they are. The doc will call the values paths and name the state step updateState. I still need to check that name against what the sequencer actually exposes, because emit keeps calling parseAndPublish. I leave the "error answer" comment alone, since it still describes the reply. Nothing new needs a test, but any existing check that state updates before downstream emission should keep passing.